Time objects that compare equal still act as different keys in hash-based collections, so a HashSet holding 1:30 does not report containing a freshly parsed "1:30". Also, toString can show the wrong hour when the JVM's default time zone differs from the zone the time is kept in. Both should behave consistently.

Time overrides equals to compare hour, minute and second, but it has no matching hashCode. Two equal instances then probably get identity hashes, so HashSet and HashMap lookups miss. I will hash exactly the fields that equals compares, hour, minute and second, with Objects.hash, so equal times always get equal hashes. Hashing the Calendar or its milliseconds would not work, because the date part could differ while equals still says true.

toString formats this.time.getTime() with a new SimpleDateFormat, and that formatter uses the JVM default zone. The calendar inside Time probably carries its own zone, so the displayed hour shifts whenever the two zones differ. Formatting in the calendar's own zone, taken from its getTimeZone, fixes this. It is better than changing how the calendar is built, because the stored values stay as they are. The tests should check that a set holding new Time(1, 30) contains Time.parseTime("1:30"). They should also check that new Time(22, 30) prints "10:30 PM" with the default zone set to America/New_York and the locale to US, and that both defaults are restored afterwards.